The home fragment's code for building the promotion strip, the banner pager and the banner reply has accumulated clutter. There are image URL locals that are never read, and a second lookup of the promotion image view that shadows a field name. There is a list allocation that is thrown away at once, and fully qualified class names where the short names are already in use. There is also a cast that adds nothing. This makes the code harder to read and produces lint warnings. I want these spots tidied without changing what the screen shows, how the countdown behaves, or how the banners load.

In the promotion loop, each item reads `getGoods_thumb()` into `imgUrl` and never uses it. It looks up `R.id.item_homepromote_img` twice: once into a local called `mImageView` to resize it to a quarter of `MainActivity.width`, and again into `PromoteImg` for the rest of the binding. The local `mImageView` shares its name with the field that `mViewAdapter` assigns banner images to, so a reader could easily think the field is being changed. `mViewAdapter` has its own unused `imgUrl` from `getPicture()`. In the banner reply handler, `BannerList` gets a fresh empty `ArrayList` on the line directly before the parsed list replaces it.

None of this is a functional bug. It is noise that hides what the loop actually does. I'll keep one lookup, name it `PromoteImg`, and take the layout params from it. Resizing and binding then clearly act on the same view, and the shadowing name is gone. I'll simply delete the unused URL locals and the throwaway allocation. Other activities follow the same pattern: an empty array is assigned just before `split`, `toString()` is called on strings, and Gson results are cast. So I'm applying the same cleanup there rather than leaving it half done.

The fully qualified `android.os.Handler` and `java.text.SimpleDateFormat` become plain `Handler` and `SimpleDateFormat`. `SimpleDateFormat` is already used unqualified in the constructor call, so its import exists. For `Handler`, I still need to check the import list. A short name only works if `android.os.Handler` is what the file imports, and not `java.util.logging.Handler`, which some IDEs pick when auto-importing. If the import isn't there, I add it.

The cast I need to think about is `(long)` around `homePromote.getPromote_end_date()` before multiplying by 1000. Dropping it is only harmless if that getter already returns a `long`. If it returned an `int`, the product would be computed in `int` and overflow for any realistic epoch-seconds value. That would make `promoteEndMillis` wrong and could start or suppress the countdown incorrectly. So I'll open `HomePromote` and confirm the field and getter are `long` before removing the cast. If they aren't, the cast stays. The remaining edge cases stay as they are: `promoteEndMillis > 0` still gates the countdown, and the UTC `HH:mm:ss` formatter is still configured the same way.

There is little to unit test here because behaviour should not change. What I would pin down, ideally on a device or emulator, is this. Each promotion cell is still a third of the screen wide. Its image is still a quarter of the width square. Items with a past or zero end date show no countdown, and items with a future end date count down correctly. The banner pager still shows every banner from the reply. If `HomePromote` is testable on its own, a small check that an end date in seconds far in the future gives a positive millisecond difference would catch any overflow introduced by the cast change.